Every payload handler that finds the overview event for an incoming message goes through a static parser helper, passing the message as an argument. The calls are wordy, and one of them even spans several lines with named arguments. I want this lookup to read naturally as something asked of the message itself, with unchanged behaviour across all payload types.

Today each payload's handleMessage calls ResponseParser.getByEventId(message, liveOverviewState.events) to resolve the target event. It returns null when no event matches, and callers either pass that through, use safe calls, or cast to DanaeLiveEvent? and skip the update. The helper is really an operation on a DanaeMessage, so exposing it as an extension, message.getByEventId(events), in the same BranoLio.ui package reads better and drops the ResponseParser import. I prefer this to a member on DanaeMessage because it keeps the model free of knowledge about the overview's event list.

Every caller has to switch together: EventSettingsChange, MarketOrdering, ScoreBoardChange, EventPitchChange, EventStartTimeChange, EventLive, MarketPopularChange, EventStreamChange and SelectionColumnIndexChange. The last one's named-argument form collapses to a single call. Whether ResponseParser has other users still needs a look. A test should pin down that a matching id returns the event and a missing id returns null, so each handler's null handling holds.